The provider lookup in the provider-selection screen always goes to one fixed directory address built into the app. Pointing the app at a different provider directory means rebuilding it. The directory address should be configurable. The built-in address should still be used when nothing has been configured.

Right now SelecionarProvedorActivity builds an EnviarBuscarProvedor with a literal directory URL. EnviarBuscarProvedor uses that URL as the Retrofit base for BuscarProvedorService. On success it writes the host bases, cnpj, colors and chat URL into shared preferences, including the "URLPREFS" file. The directory URL is the only piece that can't be changed without shipping a new build. The app already keeps URL-related settings in "URLPREFS", so I'll read an "urlProvedores" entry from there and pass the current literal as the default. Existing installs with no entry behave exactly as before. That is simpler than a build flavor or a new settings class, and the constructor already takes the URL as a parameter, so nothing else needs to change.

I still need to check what, if anything, writes "urlProvedores". If a stored value lacks a trailing slash, Retrofit will probably reject it as a base URL. A test should pin down that the default is used when the key is absent and the stored value is used when present.